Bubble items that are reused in the list sometimes show the wrong look. A bubble without a custom skin can appear with the skin styling of an earlier bubble that used the same view: a leftover skip-button background, a missing default bubble background or a hidden arrow. Each bubble should render with the default appearance unless its own skin says otherwise.

In CustomBubbleItemView, setting a BubbleBean fills in the time and description text and then, only when bubble.skinUrl is non-null, goes into the skin-handling block. That block probably replaces the skipView background and the contentContainerRl background and hides arrowView to match the skin. Nothing ever puts these back. The same view instance is bound to different bubbles, so one that once had a skin keeps that styling when it is bound to a bubble with no skinUrl, or with a URL that fails the isHttpUrl or blank check. The cause is state that is changed on some paths and never reset.

I don't know what the default content background is beyond the layout XML, so I keep the Drawable that contentContainerRl has right after inflation in a field. Just before the skin block on every bind, I clear the skipView background, put back that saved drawable and make the arrow VISIBLE, so the skin logic always starts from a clean base. Clearing skipView's background to null assumes it has no background by default, which I still need to check in the layout. A test should bind a skinned bubble and then an unskinned one to the same view, and check that the background, arrow visibility and skip background match a freshly inflated view.